The big-avatar screen still depends on helpers that the rest of the account module is moving away from. These are a cryptic vendor call for the scroll spring effect, an old view-utility class for night mode, pad/foldable detection and dp conversion, an old location of the preferences helper, and an opaque Glide call that turns off the load animation. The personal-info screens are being moved to the shared replacements at the same time, and this activity should match them. Users should see no difference: the same spring scrolling, the same 360dp avatar on tablets and foldables, the same night-mode handling, and no animation when the avatar image loads.

In BigAvatarActivity, when the action container is visible, the scroll view gets its spring effect through com.vivo.sybenix.nestedScroll.e.f(this, scrollView, true). In setup, ViewUtils2.setNightMode(avatarView, 0) is called. When ViewUtils2.isPad() or ViewUtils2.isFoldable() is true, the avatar's width and height are set to ViewUtils2.dp2pxByContext(getBaseContext(), 360f). The Glide load ends with ((RequestBuilder) glideRequestBuilder.h()).into(...). PreferenceUtils is imported from base.account.prefs. All of these point at old or unclear entry points. The sibling personal-info activities are being moved to the same replacements in the same sweep.

I follow those siblings so the module has one set of helpers. SpringEffectHelper.setSpringEffect takes its arguments in a different order: context, enable flag, then the view. I have to reorder the arguments with care so I don't pass true where the view belongs. ViewUtils2 becomes FunctionUtils. isPad becomes isTablet, while setNightMode, isFoldable and dp2pxByContext keep their names. I am assuming the renamed methods behave exactly like the old ones, and I still need to check that in FunctionUtils, especially that isTablet matches the old pad detection. If it doesn't, the 360dp sizing would apply on different devices. For Glide, h() is unclear, but the load should not animate, so I spell it out as dontAnimate(). I'll check that this is the same option h() applied, so the avatar still appears without a crossfade. PreferenceUtils moves to base.data.prefs, the package PersonalInfoActivity already imports from. I'll confirm the method signatures this file uses are the same there.

Everything else stays as it is: the branch that hides the container, the RelativeLayout.BELOW rule under the toolbar, the presenter wiring, and long-press-to-save only in view-only mode. Other files that still import ViewUtils2, the old PreferenceUtils package, or call the vendor spring method need the same treatment before the old classes can go. I should search the whole project for them.

Tests should pin down three things. The avatar view is 360dp square when FunctionUtils reports tablet or foldable, and keeps its layout size otherwise. The spring effect is enabled on the scroll view only in the branch where the container is visible. The Glide request is built with animation disabled. A compile check across the module will catch any caller left on the old names.